The names of the update listeners in the app.upgrade package mislead. The one the prompt dialog uses is named for handling upgrade failures, though it reacts to update info once the user agrees to update. The one MainActivity uses at startup is named as a state listener, though it runs a launch-time update check. Each should be named for what it does, so readers of the dialog and activity code understand the update flow without digging into the listeners.

Today PromptDialog shows a ConfirmDialog. When the user picks update, it calls UpdateSdk.requestUpdateInfo with an UpgradeFailureListener. That class implements UpdateInfoListener, and its onUpdateInfo returns early if there is no UpgradeHelper.activity or no info, and probably goes on to start the update flow. Nothing in it suggests failure handling, so the name is wrong. Likewise, MainActivity calls requestUpdateInfo with UpgradeStateListener during creation, and that listener begins by logging. It acts more like a check task than a state observer.

I am only renaming: UpgradeFailureListener becomes UpdateStartListener, and UpgradeStateListener becomes UpdateCheckTask. Their behaviour stays the same. I could keep the old names and add comments, but the names are what call sites see, so fixing them is better. The imports and constructor calls in PromptDialog and MainActivity need to change at the same time, and I should search the project for any other references. There is no logic to test beyond the build compiling and the update prompt still triggering an update request.